The BSP group summary view controller builds its queries with bare integers for join types and criteria comparators: 1 and 2 for joins, and 0, 8 and 9 for comparators. A reader cannot tell from the code whether a join is left or inner, or whether a filter is equality, IN or NOT IN, without looking up the framework's numbering. That makes the customer and profile-type filters hard to review and easy to get wrong. The sibling compliance, extension and plugin view controllers have the same problem. The controller should state these operations by name, and the queries it produces must not change.

This controller builds a summary of groups in several steps. In setCriteria it left-joins three derived tables: associated-group counts joined to Resource, and profile counts and extension counts joined to RecentProfileForGroup. It then groups by every selected column and ANDs a Resource.CUSTOMER_ID filter onto whatever criteria the parent set. getSelectQuery adds a GROUP_TYPE equality filter and a GROUP_CATEGORY filter that excludes 10 and 2. Each of the three subqueries has its own joins and its own customer filter, and the two profile subqueries also have their own profile-type filters.

Throughout, the join kind and the comparator are passed as bare ints: 1 and 2 to Join, and 0, 8 and 9 to Criteria. That is the whole problem. Nothing is computed wrongly, but the intent is invisible. Take getProfileTableSubQuery and getExtensionTableQuery. They differ in one way that matters: the first excludes BSP_DEFAULT_PROFILE_EXCLUDE and the second includes BSP_EXTENSION_TYPES, and in the code that shows up only as a 9 against an 8. The comments in the sibling controllers already explain "comparator 9" in prose, which shows that readers need the translation.

The fix is to use the framework's named constants. For joins that is Join.LEFT_JOIN and Join.INNER_JOIN. For comparators it is QueryConstants.EQUAL, IN and NOT_IN, which means importing QueryConstants. The other option would be local constants or a small helper for building criteria. I don't want that: it invents a second vocabulary next to the framework's own, and the other controllers would have to adopt it too. The framework names are what the library documents. The mapping I rely on is 1 for left, 2 for inner, 0 for equal, 8 for in and 9 for not in. It is consistent across every call site here: the derived-table joins must be left joins so groups with no members or profiles still appear, and the ProfileToCustomerRel joins must be inner because of the customer filter. Before replacing anything I will confirm each constant's value against the framework, because a wrong value would quietly change row counts.

Edge cases are about behaviour staying exactly the same. The left joins to the derived tables must stay left, or groups with zero counts disappear from the summary. The Profile to RecentProfileForGroup join inside the subqueries also stays left. The null handling on sQuery.getCriteria() stays as it is in both setCriteria and getSelectQuery, so the customer, type and category filters are still ANDed and never replace parent criteria. Column aliases, group-by lists and the order of calls relative to super.setCriteria are left alone.

The same literals appear elsewhere, so the sibling classes get the same treatment. In ComplianceExtensionDetailReport the customer and user criteria become EQUAL. In ExtensionInstalledComputerViewController and PluginsInstalledComputerViewController, queryConstant becomes IN, the exclude lists become NOT_IN, and the customer criteria become EQUAL. Comments there that say "comparator 9" should say NOT_IN. Other controllers probably still use raw numbers and need a look, but I'll keep this change to these files.

A test should pin down the generated SQL or the query objects, not the constants. For this controller, build the select query through setCriteria and getSelectQuery and assert the following. The three derived tables are joined as left joins. The subqueries inner-join ProfileToCustomerRel. The profile subquery uses NOT IN on PROFILE_TYPE and the extension subquery uses IN. The customer filter is an equality ANDed onto the existing criteria, both when parent criteria exist and when they are null. Comparing the rendered query text before and after the change is the simplest way to show nothing moved.